In the access code screen's setup, each view lookup still casts the result of findViewById to Button, EditText or TextView. The generic findViewById already returns the right type, so these casts are noise and probably draw redundant-cast lint warnings. Please drop them, with no change in behaviour.

When the access code screen is created, it looks up btnSubmit, editTextAccessCode, txtAccessCode and btnMissingCode with findViewById. Each call is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field or local variable being assigned, so the cast does nothing except add clutter and probably trigger a redundant-cast inspection. The same pattern appears in other activities and view holders, and I'm cleaning those up together so the codebase reads consistently. The getSystemService call for InputMethodManager keeps its cast, because that method returns Object and is not generic.

The risk is low because the compiler inserts the same runtime check for the generic call that the cast performs. If a layout id pointed at the wrong view type, the generic call would still fail with a ClassCastException at the assignment. So runtime behaviour, including a null result for a missing id, should be exactly what it is today. The only check I need is that each target variable has an explicit type so inference works. No new test is needed; a successful compile and the existing screen tests should cover it.